Bookmarking from the top screen is broken. The bookmarks button opens the bookmarks screen without saying which page is current, so "add this page" has nothing to add, even right after a page was opened. After opening a page from the top screen, adding a bookmark should save that page, using its URL as the title because no page title is known there. If no page has been opened yet, adding should change nothing. The tests should cover this path the way a user takes it, not by building the bookmarks screen with hand-made extras.

Right now onBookmarksButtonPressed in TopScreen starts BookmarksActivity for REQUEST_BOOKMARK with a bare intent. It never sets EXTRA_CURRENT_PAGE_TITLE or EXTRA_CURRENT_PAGE_URL. Those extras are what the bookmarks screen uses as the current page for its add action, so from the real entry point there is never a page to add. The existing BookmarksActivityTest hides this. Its start helper builds the intent itself from RuntimeEnvironment with a "Page" title and a URL, and it calls onAddBookmarkButtonPressed directly, so the test passes while the app flow does nothing.

The fix belongs in TopScreen. It already keeps pageUri for the page it last started with WebViewActivity. When pageUri is non-null, I put its string form into both extras. The top screen has no page title, so the URL is the only honest title. The other choice would be to have WebViewActivity send a title back, or to have the bookmarks screen look one up. Both need more plumbing across activities, and the bookmarks screen can already take a title and a URL, so the URL serves as both. I'll note this in the method's comment so nobody later assumes a real title.

When pageUri is null, I send no extras. This matters because the very first tap on bookmarks, before any page has been opened, must not add anything. The rewritten test checks this: it opens bookmarks straight from a fresh top screen, taps add, and expects the list to stay at 5. Whether the bookmarks screen hides the add control or ignores the tap without extras is for that activity to decide. The test only needs a view with the bookmarks_add text to exist and nothing to be stored. I should check that the control is still present in that state, because tapAddThisPage takes the first match and would fail otherwise.

The test then needs to drive the real flow. TopScreenTest's startApp and submit become package-visible statics so this test can reuse them instead of copying the splash-to-top and search-dialog steps. openBookmarks clicks toolbar_bookmarks and builds BookmarksActivity from the next started intent. tapAddThisPage finds the button by its visible text through findViewsWithText and clicks it, rather than calling the handler method, so the layout's click wiring is covered too. RuntimeEnvironment is no longer needed.

The main test then submits URL on the top screen, hands back a RESULT_CANCELED result for the page intent, reopens bookmarks, taps add, and expects 6 entries. It clears the store with setBookmarkStore(null) and opens bookmarks a third time. Persistence should still show 6 entries, and the sixth one's text should be the URL, because the title is the URL. Clicking the first item should still finish with RESULT_OK and the google address as data. A canceled result from the page probably leaves pageUri as it was. I'll check TopScreen's onActivityResult to confirm that, since the third open depends on it.

cancelFinishesCanceled only changes how it starts: it now goes through the top screen instead of the hand-built intent. It still expects the activity to finish with RESULT_CANCELED.